Several test classes each carry their own private way of reading the app's top banner (TopToast). Some read the widget's fields by reflection. Others walk the window manager's views looking for the tips text view. They differ in small ways: what they return when no banner was shown, and whether a banner that has since detached still counts. Tests across recorder, media, social, user, main-screen and settings should all read the banner the same way. They need one shared helper in the common test host, so that a banner assertion means the same thing everywhere.

Right now RecorderTabTest has a private static toast() that uses java.lang.reflect.Field to open TopToast's static "instance" and its "messageView". If instance is null it returns null, and otherwise it returns the TextView's text. MediaTabsTest, SocialSteps and UserAccountTest each hold a near copy under the name topToast(), built on their own field helpers. MainScreenTest's toast() and SettingTabHost's banner() work differently. They ask the WindowManager's ShadowWindowManagerImpl for its views and search them for R.id.toast_tips, and banner() also requires root.isAttachedToWindow(). That makes six readings of one widget, and they disagree at the edges.

The differences matter. The UserAccountTest copy has no null check on the instance. With no banner shown it probably fails inside reflection instead of returning null. The window-scanning versions depend on how TopToast adds its view to the window. banner() also answers null once the view is detached, while the reflective versions likely go on reporting the last banner text for as long as the static instance is held. A test moving between packages can see different answers for the same screen state, and anyone writing a new test has to pick one.

I'll put one public static topToast() on AppHost, since every suite already depends on it. It reads the static "instance" through Robolectric's ReflectionHelpers.getStaticField, returns null when that is null, and otherwise reads "messageView" with ReflectionHelpers.getField and returns its text. I prefer reading the widget's own state to scanning windows. It does not depend on how the banner is attached or on shadow window internals, and the helper is two statements. ReflectionHelpers also spares callers the checked IllegalAccessException that forced the try/catch in UserAccountTest. The cost is coupling to the private names "instance" and "messageView", but most copies already carry that coupling, and after this it sits in one place.

The behaviour worth deciding on is what null means. I keep "null when none was shown" because RecorderTabTest's offline check compares an expected value against the banner, and that expected value may be null. The switch has one semantic effect. UpdateTest's two assertions move from banner() to topToast(), so they now check the text of the last banner shown rather than one still attached. If TopToast clears its instance on dismissal the two agree. If it does not, those checks become slightly looser. I'll need to look at TopToast to see which applies.

Each caller then takes a static import of AppHost.topToast. In RecorderTabTest every toast() call becomes topToast(), and the now-unused imports of TextView, Field and TopToast go. MediaTabsTest, SocialSteps and UserAccountTest lose their copies. UserAccountTest drops its TopToast import, while its field() helper stays because other code still uses it. MainScreenTest loses toast() along with its WindowManager, TextView, Shadow and ShadowWindowManagerImpl imports. SettingTabHost loses banner() and the imports only it needed, and keeps its separate toast() for ShadowToast. Other files probably call toast() or banner() too, and they need the same rename.

No new test is needed for the helper itself, since the existing assertions exercise it. They should still pass with unchanged expected strings: set_success and set_fail on the sound switch, dev_has_no_card and dev_storage_limit on recording, the card removed and inserted banners, short_begin_resp, the double-back prompts, and the OTA messages in UpdateTest. Where a test expects no banner, null must still come back instead of an exception.